The widget pager and several related classes compare touch state, page index and pending-widget state against bare numbers such as 1, 2 and -1. These are hard to read and easy to get wrong. Make them use the named values that already exist, so that intent is clear and changing one meaning in one place stays consistent.

In AppWidgetPager, the ACTION_MOVE branch checks `touchState != 1`, and onLongClick bails out when `nextPage != -1`. Those numbers probably stand for the PagedView constants TOUCH_STATE_SCROLLING and INVALID_PAGE, so I'll compare against those names. Values and behaviour shouldn't change, but I still need to confirm the constants equal 1 and -1. The pending-type values are also set from outside the pager: ConfigureWidgetRunnable and BindWidgetRunnable assign `pager.mPendingType` as 1 and 2. To let them write `AppWidgetPager.PENDING_WIDGET_ALLOCATE` and `PENDING_WIDGET_BIND`, I'll drop `private` on those two constants and make them package-visible, not public. PENDING_WIDGET_ADD has no outside user, so it stays private.

The same cleanup reaches other callers. SmoothPagedView.computeScroll compares `touchState == 1`. ScreenLayout passes -201L to addScreen, which becomes Workspace.NEW_SCREEN_ID. LauncherProvider uses -100 for the container, which becomes CellTag.CONTAINER_DESKTOP. All of this is a pure rename of literals, so there is no new behaviour to test. A check that the named constants keep their old numeric values is enough to guard against a silent change.